The dispatcher's branch for kind 1 calls `ContentLoadingProgressBar.c(...)`. That name is unclear and says nothing about what happens to the progress bar. Kind 1 should instead go through a clearly named entry point for the bar's deferred show, so readers and maintainers can tell what the dispatch does.

`DispatchRunnable2.run()` switches on `kind`, casts `target` to the expected type and calls one action per case. For kind 1 it casts to `ContentLoadingProgressBar` and calls the static `c`. Nothing in the name says what `c` does. I infer it is the bar's delayed show, but I should confirm that in the `c` body before I rely on it. I am routing the call through a separate holder, `ContentLoadingProgressBarLambdas`, with a descriptive `delayedShow` method. I prefer this to renaming `c` in place because other callers of `c` probably exist and still need checking. The holder also keeps the progress bar class itself unchanged.

The holder has to be created in the `androidx.core.widget` package. It needs to reach whatever `c` touches, which may be package-private. The new import then resolves. Other call sites of `c` should be reviewed to see whether they move too. A test should dispatch kind 1 with a progress bar and check that the bar ends up in the same state as before.